The test helper that simulates a dropped network is private to the account tests. Other tests, such as the trainer photo test, fake an outage by hand: they point the server URL at a fixed port and restore it themselves. That port may not actually be closed, and the hand-rolled version does not turn off request retries. Every test that needs "the network is down" should get the same closed-port, no-retry behaviour. It should also be able to use it without declaring a checked exception.

Today AccountTest has a private static offline(Runnable) that opens a ServerSocket on port 0 and closes it. That leaves a port known to be free and unbound. It points AppConfig.serverUrl at that port on 127.0.0.1 and sets HttpExecutor's retry count to 0. It runs the steps, then restores the URL in a finally block. It throws IOException from the socket's try-with-resources, so wechatLoginOfABoundMemberOpensHome and forgottenPasswordIsResetWithTheServersTokenThenTheLoginScreenOpens both carry throws IOException. TrainersTest skips the helper: it saves the URL and sets "http://127.0.0.1:1/". It restores the URL in its own try/finally, and it never touches the retry count. Port 1 is probably refused in practice, but nothing ensures it. With retries left on, the failure may come late, making the waitFor on the toast slower or flakier.

I'll move offline into the shared base class AppTest as a protected static method. Only one copy of the outage logic then exists. I'll wrap the socket's IOException in an AssertionError so the method no longer declares a checked exception. Callers, including lambdas in TrainersTest, can then use it freely. The two AccountTest methods drop their throws clause, and the now-unused HttpExecutor, IOException and ServerSocket imports leave AccountTest. TrainersTest loses its AppConfig import and wraps the scroll-to-row-17 and toast wait in offline(...).

One edge case: the retry count is set to 0 and not restored afterwards, in the moved helper as before. TrainersTest will now inherit that too, and whether later steps rely on retries still needs a look. The trainer test should still show that the next page fails while offline. It should also show that after the footer closes, scrolling back to positions 0, 8 and 17 loads that page.